The subscription order call talks to a hard-coded server address and reads the user's token through accessors that no longer exist on ApiService and UserManager. It should use the configurable backend address and the current context and user lookups, so testers can point the app at another server.

Right now createSubscriptionOrder reads ApiService.context and calls UserManager.getInstance(context).getCurrentUser() to get the bearer token. It then opens a connection to a fixed URL string for /billing/subscription/order. ApiService is becoming an object. It exposes appContext and an internal BASE_URL, which resolves from the system property, then the stored preference, then the default host. UserManager's lookup is now currentUser(). So this file probably no longer compiles, and it ignores the configured server. The native order and payment-status files need the same treatment, so I keep the edit parallel to theirs rather than adding a shared helper. I replace only the context reference, the user accessor and the URL prefix.

The "用户未登录" failure stays as it is: a null appContext or an empty token still fails before any connection is opened. A test should set the system property and check that the request goes to that base plus /billing/subscription/order. It should also check that with a null appContext the call returns the not-logged-in failure without opening a connection.